The Javadoc in the home shortcuts and plugins tests labels behaviour with internal codes such as "D4" and "D5". Readers who don't know those codes can't tell what the tests cover. Each comment should say in plain words which behaviour it checks.

The class comment on HomeShortcutsAndPluginsTest reads "D5 (folder shortcuts on home) and D4 (plugin strip on home)". The comment on shortcutDeletedInEditModeLeavesTheDevice starts with "D5:". Those labels mean something only with a list that isn't part of the source. They also go stale if that list is renumbered. The plain description after each label already carries the meaning, so I'll drop the codes and keep the words. The class comment becomes "The folder shortcuts on home and the plugin strip on home". The method comment starts directly with "A shortcut deleted in the list's edit mode…".

This touches only comments, so test behaviour, names and assertions stay as they are. Nothing new needs testing. Other tests in the project probably carry similar codes and should get the same treatment. I'll search for the pattern and apply the same wording style so the suite reads consistently.